The fund-with-card screen has fallen out of step with the code around it. The shared debit-cards base screen, the top-up view model and the card list adapter now expose different members, so this screen no longer builds and cannot be used to top up from a saved card. The screen should work as it did before against the current APIs. The user picks a verified card, which is highlighted, and then confirms with a password or biometrics. The fund button's progress state clears and its label returns. When verification is needed, the user is taken to that step.

Right now the fragment extends DebitCardsFragment and hands its activity-scoped TopUpViewModel to the base class by calling setViewModel in onViewCreated. The base class has moved away from that. It overrides an inherited viewModel property of type BaseViewModel to return its own debitCardsViewModel. So this subclass must override the same property and return topUpViewModel, and the setViewModel call goes away. A getter-backed override is best here, because topUpViewModel is a lazy activityViewModels delegate and should not be resolved before the fragment is attached.

The fragment also relies on the base class's itemsAdapter to mark the list as selectable, to highlight the chosen row and to read the current selection. That field is private in DebitCardsFragment, so a subclass cannot reach it. I'll make it protected there. That is smaller than adding pass-through methods on the base class, and it keeps the lazy CardListAdapter construction where it is. The adapter's selection API now goes by setSelectionMode, setLastSelectedIndex and getLastSelectedIndex, so the calls follow those names. The check that -1 means no selection, and so keeps confirm_card_option disabled, stays as it is.

On the view model side, the selected card is now a plain property and not a setter. The password path becomes fundWithSelectedCard. The biometric success path becomes fundWithCurrentUserPassword, which presumably funds with a stored credential once the biometric prompt succeeds; I still need to confirm that in the view model. The navigation event is now exposed as nav_to_verification_screen. The odd snake-case name is unclear, but the observer has to use it. The error fallback to the password dialog is unchanged, as is the rule that biometric callbacks are wired only when the network is available.

In hideLoading, the project helper resetButtonState is no longer the right call. I'll use hideProgress from the progressbutton library directly, because the fragment already imports bindProgressButton and showProgress from it. Passing null clears the text, and setTitle(StringIds.fund) restores the label right after, so the order of those two calls matters. The fragment should import BaseViewModel for the override. FundWithCardFragmentDirections supplies the argument-free action to the verification step that showVerificationScreens uses.

Tests should pin down these points. Tapping an unverified card shows the snackbar and leaves selectedCard untouched. Tapping a verified card sets selectedCard and makes it the adapter's last selected index. With no selection at creation, the fund button is disabled. The password dialog forwards the entered text to fundWithSelectedCard, and biometric success calls fundWithCurrentUserPassword. After hideLoading, the button shows no progress and reads the fund label. An emission on nav_to_verification_screen navigates with the verification action. The base class's viewModel should also resolve to the top-up view model, so that shared loading and error handling reacts to its state.